On the phone-number step of self-registration, the country-code row and its picker rely on the bank's country list. That list is only loaded later, at the e-mail step. The row should show a default country, and the picker should list and filter the bank's countries, so the user can pick one like Greece and have its code used for the SMS.

Today PhoneNumberFragment observes countriesLiveData, errorMsg and validationError, but it never asks for the countries. Per the comment I'm writing, the countries are loaded in the e-mail step (EmailFragment), which comes after this one. So when the phone step opens, the row may have no default and the picker may have nothing to show. The fix is to call viewModel.loadCountriesIfEmpty() once the observers are attached. The "if empty" guard means it won't refetch when the user comes back from the picker, and the later e-mail step can keep using the list that is already held. I'd rather do this than load the list inside the picker, because the row needs the default before the picker is ever opened.

The picker also changes. It should observe filteredCountriesLiveData, so that search text narrows the list, rather than observing countrySearchQuery. A test should open the picker and see all the bank's countries (five in the fixture). It should then type "Gre" and get exactly one row, tap it, and see "(GR)+30" on the phone step. Finally it should check that the OTP request carries "+30 6912345678".